In the timed ad loader, the callback that receives the SDK's ad result names its parameter `sdkListener`, although it holds an `SdkListener.SdkAdResult` and not a listener. Every later call that hands back a loaded ad or releases the request with a failure code reads as if it went to the listener. The name should say what the object is, and behaviour must stay exactly the same.

Inside `onSdkAd`, the argument is an `SdkListener.SdkAdResult`, yet it is called `sdkListener`. It sits inside an anonymous `object : SdkListener()` that is passed to `setSdkListener`, next to a separate `listener` argument to the builder. In that spot the name suggests the enclosing listener or the outer `listener`, which it is not. The body uses it three times, all inside the callback's lambdas or branches: `addPriorityAd(info)` when a source loads, `releaseAd(error.failCode)` when the presenter fails, and `releaseAd(-200)` in the else branch for when no presenter loads the ad. I'll rename the parameter to `result`, which matches the type, and update those three call sites.

Kotlin override parameter names don't have to match the supertype, so nothing outside this file changes. The compiler may warn about the mismatch with the base parameter name. I should check that `result` doesn't shadow anything the lambdas already capture, such as a success-callback parameter. If it did, the calls would bind to the wrong object. The timer cancellation and `timerTask = null` handling stay as they are. No new test is needed beyond the existing load-success and failure paths still passing.